The PDF viewer dialog does not line up with the PDF library or with our click callback. The byte-array branch uses unclear `a(...)` calls whose intent is hard to read and verify. The click handler does not override the `ViewBinder` callback, so the close button may never be dispatched. Both PDF sources should render the same way, and close should work.

Right now, when `pdfSource` is set, the fragment starts the configurator with `binding.pdfView.a(pdfSource.getContent())`. Both branches then call `configurator.a(true)` and `configurator.a(1)`. The names don't say what they do. From the arguments and the `fromFile(pdfFile)` branch, the intent is probably to load from bytes, turn on annotation rendering and set page spacing to 1. I'll use `fromBytes`, `enableAnnotationRendering(true)` and `spacing(1)` in both branches. That keeps the bytes path and the file path the same, and I can check it against the library's Configurator API. The scroll handle, `load()` and the binding calls stay as they are.

The `@Override` method is `onButtonClick`, but other `ViewBinder` implementers are moving their handler to `bind(View, T)`. If I leave it, the annotation fails to compile. I'll rename the method and keep its switch on the view id, including `R.id.btnFrgClose`. Other classes implementing `ViewBinder` still need a look. A test should load a PDF from bytes and from a file and check both render. It should also check that tapping close dismisses the dialog.